The game data test has two spots that are harder to read than they should be. In the event recipe ordering check, each ingredient's recipe is looked up twice in one line. In the level helper at the bottom, the same null check on the recipe is repeated on two consecutive lines. The behaviour is correct, but the redundancy makes the assertions harder to follow and to extend. Tidy both spots so each lookup and each guard happens once. The test results must stay exactly the same.

In the KANSAS event check, for every recipe in the event and every ingredient in its ingredients map, the code calls event.getRecipeById(ingredient.key). It calls it once to test for null and again to read getUnlockLevel and compare it with the recipe's own unlock level. The level helper does something similar. It gets data.getRecipeByID(material), and if that is non-null it sets level to the recipe's unlock level. Then, under a second identical null check, it raises level to the maximum over the recursive level of each ingredient. Neither spot has a bug. The repetition is the only problem.

For the event loop, I put the lookup result in a local, made, inside a braced body of the inner for loop. Then I assert only when made is non-null. This keeps the null guard in place, because ingredients that the event does not produce, such as mined materials, are still skipped. The assertion message stays recipe.getId(). For the helper, I merge the two guarded statements into one if block. The order inside does not change: first assign the unlock level, then take the maximum over the ingredients. If they were swapped, the unlock level would overwrite the ingredient maxima, so the order matters.

No other code needs to change. The recursion and the mine-segment scan above stay as they are. A separate test is not needed, because the existing assertions are the specification. The thing to confirm is that the test passes unchanged, which shows that both rewrites compute the same values as before.